The keyboard theme adapter casts every list element to ItemOrAd by hand in getItemViewType and onBindViewHolderBase. This is noisy and would hide a wrong element type until it crashes at runtime. The adapter's list should be typed as ItemOrAd so these casts are unnecessary. The view types and binding behaviour must stay exactly as they are.

Right now AppKeyboardThemeAdapter reads `list[position]` and casts it to ItemOrAd each time. getItemViewType does this three times: twice in the check that returns 2 for an ITEM whose KeyboardTheme path is empty (the "see more" cell), and once more to return `itemType.value`. onBindViewHolderBase keeps an untyped `obj` and then casts it into `itemOrAd`. The casts are there because the list's element type is not ItemOrAd. Once the adapter's list is declared as holding ItemOrAd, the compiler already knows the type, and every cast can go. I keep the cast of `.item` to `KeyboardTheme?`, because `item` is still loosely typed.

The logic itself stays the same. The empty-path check still runs before the itemType value, and the when-branches in binding are unchanged. Other code that touches the list probably needs a look: the base adapter's generic parameter, and whoever builds and submits the list. Those places must now supply ItemOrAd elements, or they will no longer compile. A test should check that an ITEM with an empty path still gets view type 2 and that other items get `itemType.value`.